The collections screen builds its adapter on helper types whose meaning is unclear, such as q0_2, g_2, p_2 and a Glide request chain of single-letter calls. Its paging setup is a "collection result" config made of spacing and scroll flags, not page sizes. This is hard to read, and it does not fit the rest of the paging code, which needs a real paged list of a collection's titles. I want the adapter, its observer and its provider to use the standard AndroidX LiveData, Paging, data binding and Glide APIs, so collection titles load page by page in a way that can be maintained.

Today CollectionAdapter keeps its state in a q0_2<String>, a LiveData-like type whose purpose is unclear. Its constructor fills a CollectionResult.CollectionResultConfigBuilder with scrollable off and a spacing of 12 in all three spacing fields. onBindViewHolder loads the cover through casts to GlideRequestBuilder and GlideRequestManager and a chain of j(), R(url), X(), U(ImageTransform.DEFAULT) and M(view). onCreateViewHolder reads RowCollectionBinding.FLAGS and g_2.a, then calls p_2.inflateInternal with a null component. None of this says what it does, and two of those locals are never used.

The real need is paging. The provider builds a CollectionDataSourceFactory for a collection and wraps it in fetch and notify dispatchers around an opaque x_2, passing it a config that only describes spacing. The numbers 12 in that config are layout values, not page sizes. The data source is moving to a PageKeyedDataSource keyed by page number, and the observer is moving to cast its value to a PagedList and submit it to a PagedListAdapter. So the adapter has to own a proper PagedList.Config that LivePagedListBuilder can take. I'll keep 12 as the size: placeholders off, and a page size, initial load hint and prefetch distance of 12 each. The provider should read that config as viewModel.config, not spacingConfig. stateLiveData becomes a MutableLiveData<String>, which matches how it is used.

I could keep the CollectionResult wrapper and only rename its fields, but then the observer and provider would still depend on a custom result type and hand-built dispatchers. LivePagedListBuilder already fetches on the IO executor and notifies on the main thread, which is what the provider's comment asks for. So the simpler path is the library types end to end. The spacing values don't belong in the paging config at all. The observer already adds a GridSpacingItemDecoration on its own, so nothing there depends on the old spacing fields.

For the image, I'll use Glide.with(activity).asDrawable().load(url).centerCrop() with DiskCacheStrategy.AUTOMATIC, written into collectionImage. What ImageTransform.DEFAULT and X() applied is unclear. centerCrop matches how a card cover is normally shown, but I should check the layout's scaleType and the look of the cards afterwards. For inflation, DataBindingUtil.inflate(inflater, R.layout.row_collection, parent, false) replaces the mapper lookup and keeps attachToParent false, so RecyclerView still attaches the row itself. Once these go, the imports for CollectionResult, GlideRequestBuilder, GlideRequestManager, ImageTransform, RequestBuilder, DataBinderMapperImpl, g_2, p_2 and q0_2 can be dropped.

Some edge cases stay as they are. onBind still reads adapter.collections.get(position), so position has to stay below getItemCount(). The title branch for a null or empty name keeps its current behaviour. The observer assigns adapter.listAdapter, declared as a GenreAdapter, to a PagedListAdapter. I still need to check that GenreAdapter really extends PagedListAdapter of Media, or that assignment won't compile. The provider now reads viewModel.viewModel.mediaApi, so MediaRepository has to expose it with the type the factory expects.

A test should pin down the config: placeholders disabled, page size 12, initial load hint 12 and prefetch distance 12. It should check that the provider returns a LiveData whose PagedList starts at page 1 for the given collection id, and that onChanged accepts a PagedList and submits it before the adapter is set. A view holder test should confirm the inflated row has no parent, and that binding calls Glide with the collection's image URL.